Login checks across the app call an unclear helper, e0_2.e("", "token"). That name says nothing about what it checks. Some places reach it through cn.jiguang.commons.a and others through cn.jiguang.commons.util. The wanted outcome is one descriptively named helper used the same way everywhere, so readers can see at a glance that it tests for a missing stored token. Behaviour must not change.

The item-child click handler in this listener checks cn.jiguang.commons.a.e0_2.e("", "token"). When that check holds, it opens LoginDialogActivity. Otherwise it goes on to the llScView favourite handling and the launch handling. The same check appears in many fragments, activities, adapters and DialogUtils. Some call sites qualify it through cn.jiguang.commons.a, and others import cn.jiguang.commons.util.e0_2. The name hides its meaning, and the two package paths make it harder to see that it is one helper. The companion e0_2.c(e, ...) used in Kotlin error callbacks has the same problem.

I am renaming the class to ErrorLogs in cn.jiguang.commons.util, with e becoming isBlankValue and c becoming logApiError. I prefer that to adding comments at each call site, because the names then carry the meaning wherever they are used. In this file that means adding the import and swapping the one condition. The branch stays the same: a true result still opens the login dialog. Every remaining reference under either package, including the Kotlin sites, has to move too. Before removing the cn.jiguang.commons.a variant, I still need to check how it relates to the util one. A test should pin down that isBlankValue("", "token") returns what e did for a missing token and for a present one.